The outline picker dialog no longer builds against the current title bar and list adapter APIs. The close action on the title bar's left icon and the list of outline styles both need to keep working, so users can still pick an outline or dismiss the dialog.

In setupContent, ChooseOutlineDialog passes a DialogAction object straight to binding.titleBar.setLeftIconClick. It also fills OutlineAdapter with setItems(OutlineStyle.entries.toList(), null). Neither call fits what those components seem to expect now. setLeftIconClick probably takes a Kotlin lambda rather than an object, and OutlineAdapter probably follows the ListAdapter submitList style instead of a two-argument setItems. I'll confirm both signatures in the title bar and adapter classes. I keep DialogAction(this, 1) and call invoke() inside a lambda, which assumes DialogAction exposes an invoke. That way the close behaviour stays in one place and I don't copy it into the dialog.

Here submitList is called with only the list, so the second argument, which was null, goes away. I need to check that it carried no selection state. The 5-column GridLayoutManager and the margin maths are left as they are. A test should check that tapping the left icon dismisses the dialog and that every OutlineStyle entry appears in the grid.